In the clone source VCAT table, the red "required" highlighting on the number of jobs, primary space, secondary space and unit count cells does not track the row being drawn. Every row seems to answer from one object's copy flag and values. A row with a blank value can go unflagged, and a filled or unselected row can be flagged. Each row should show a cell as required only when that row is selected for copy and its own value is blank or whitespace-only, so users can see what they still have to fill in.

Right now isValueRequired in CloneSourceVcatTableObject reads copyFlag, numberOfJobs, primarySpace, secondarySpace and unitCount from this. The renderer calls the method on one shared instance, not on the row being painted. So every row's answer comes from whatever that instance holds. The row and table arguments are passed in but never used to find the right object.

My fix is to resolve the row's own object first. I convert the view row index to a model index with table.convertRowIndexToModel, so sorting doesn't send me to the wrong object. Then I fetch the row from the ViewTableModel with getRowObject and run the same trimmed-length checks against it. The other option is to read the cell value the renderer passes in. The stored procedure table does that, but it only has one checked column and no copy flag. Here the decision also depends on the row's copyFlag, so I need the whole row object.

When table is null I fall back to this, so a caller asking the object directly still works. The cast to ViewTableModel assumes this table's model is one, which I should still confirm. Unlike the job member table, I don't guard against a negative model index. The target VCAT and job member tables get the same row-object lookup. A test should build a table where rows differ in copy flag and blank values and check that each row answers for itself, including after sorting. It should also check that a null table still uses the object's own fields and that an unselected row never reports a required cell.